The screen tests each copy the same small helpers, and nearly every navigation check repeats the same two lines. Those helpers read the next started screen, wait for a list to fill, and check whether a text is shown. The two lines take the next started intent and compare its component class name with the expected screen. Each file has its own copy, kept in a separate intermediate test base. I want the tests to share one set of helpers from the common app test base, and the navigation checks to read as one step. The goal is that a fix to how the tests wait or check applies everywhere at once.

Right now BookScreensTest extends BookTesting and defines two private static helpers of its own. The first is `next(Activity)`, which returns `shadowOf(activity).getNextStartedActivity()` right away. The second is `list(Activity, int, int)`, which finds a RecyclerView and waits until its adapter reports at least the given number of rows. OldBookScreensTest has the same two, plus a `shows` helper that searches the decor view for a text. Every place a click should open a screen follows the same pattern. The test takes the intent and then asserts `SomeActivity.class.getName()` equals `next.getComponent().getClassName()`.

This duplication is the problem. The copies can drift apart. The immediate `next` also returns null if the click starts the activity only after some asynchronous work, and the test would then fail with a null pointer rather than a clear failure. NewsTest goes further and calls `shadowOf(screen).getNextStartedActivity()` inline.

I'll move the shared pieces into AppTest, the Robolectric base that already owns `waitUntil` and the stub server. That base gets `intent`, `start`, `signIn`/`signInAs`, `shown`, a waiting `next(Activity)`, and `next(Activity, Class)`. The class-checking overload asserts the component class name and returns the intent, so callers can go on to check extras. The test classes then extend AppTest directly. I considered keeping BookTesting as the home for the helpers. But NewsTest and the two book-screen files extend it only to reach shared helpers, so putting the helpers on AppTest gives one place to maintain. BookTesting still needs a look to decide whether anything else depends on it.

In this file, each `next(screen)` followed by a class-name assert becomes `next(screen, X.class)`. Where only the destination matters, as with the location button in the detail test, the call stands alone and its return value is ignored. The private `next` and `list` go away, and `list` now needs to be provided by AppTest. I have to make sure that it is, with the same "at least rows" semantics. Otherwise `list(screen, R.id.classify, 4)` and its siblings would stop compiling.

There are edge cases to weigh. Making `next` wait means that a test expecting no navigation can no longer check for null. It would time out in `waitUntil` instead. None of the calls here expect that, but it is worth keeping in mind. Each call also consumes one started intent from the shadow's queue. So the order of clicks and `next` calls must stay as it is, for example book detail first and then location details in the suggestion test. In OldBookScreensTest, `shows` is inlined as `find(...decor view..., text)`, which needs the `assertNotNull` import there. The unused `Activity` import is removed once its helpers are gone.

For verification, the tests themselves are the check. Every existing assertion on extras must still pass, such as `bookclass_id`, `isbn`, `book_name`, `url`, `site_id`, `site_no` and `site_type`. A wrong destination should now fail with a class-name mismatch from the shared helper. Running BookScreensTest, OldBookScreensTest and NewsTest under the new base should confirm that nothing relied on the old immediate-return behaviour.